The URL router no longer compiles against the shared common and router libraries. The site-host helper, the numbered opener entry points (open2, open4), the module lookup on the H5 upgrader and the query-parsing utility it relies on have been renamed or consolidated, and the surrounding bridge and launcher code is moving to the new forms. Link routing needs to keep working exactly as before: PDFs, images, posts, stocks, funds, orders, offline H5 modules, the trade page and the outside-link "mp" fallback. The router should be brought in line with the consolidated APIs so the app builds and routes links the same way.

Today the router decides where a link goes using several helpers. SiteUrls.isSiteHost gates whether a URL is treated as one of ours. SiteUrls.buildSiteUrl builds the static mpPrefix used to wrap outside links. The findModule lookup on the H5 upgrader detects offline modules. UrlQueryUtils.parseQuery splits the trade-page query. Every native destination, from the PDF page to stock detail, quote center and trade orders, is opened through DefaultUrlOpener.INSTANCE.open4. The main-activity notification route uses open2 with a CLEAR_TOP flag.

The shared layer has been consolidated, and the neighbouring classes are already being moved over. Host checks go through HostUrls.isAllowedHost, module and bridge lookups go through findProcessor, and the opener exposes overloaded open methods instead of numbered variants. Since the old names no longer resolve, this class has to follow. I want a mechanical migration that keeps every branch and every bundle key as it is. That means isAllowedHost wherever isSiteHost appeared, HostUrls.buildMainSiteUrl("/mp/") for mpPrefix, findProcessor for the offline-module check, and the matching open overload at each call site. The routing regexes, extras and return values stay untouched.

For query parsing I plan to call an unqualified parseQuery in this class rather than go looking for a new shared utility. I still need to confirm that a suitable method exists here, or add one. It must match the old behaviour closely enough for the trade-page branch, which asks whether "symbol" is present and opens on that symbol.

A few things need care. The first is semantics. isAllowedHost may accept a different set of hosts than isSiteHost did, and that set decides four things: whether a link reaches the page patterns, whether the second host check goes on to extract the URL's path, whether the did parameter is appended, and whether fallback wraps a URL in mpPrefix. I should read its definition and check it against the old list. The second is mpPrefix. It is a static initializer, so buildMainSiteUrl must be safe to call at class-load time. The third is overload resolution. The six-argument open is called with a literal null, and a boxed Integer flag, so I need to confirm that no second six-argument overload makes that call ambiguous. The three-argument open(context, path, bundle) must also resolve to the route-plus-bundle variant and not to something else. The fourth is findProcessor. Since it now also backs bridge lookup in the launcher, I should check that a non-null result still means exactly "this URL belongs to an offline module".

Other call sites move in the same sweep. WebBridgeActions, H5NativeHandler, TradeWebFragment and TradeH5Launcher use the same renamed lookups and opener calls. Other classes still on the old names will surface as build errors and should be moved the same way, without changing behaviour.

Tests should pin down the routing table end to end. A .pdf URL should open the PDF route carrying the url extra, and an image URL the image route. A numeric post path should yield the trailing id, and an over-long digit run should return false. An s/P-prefixed symbol should reach private fund detail, and a plain s/ symbol stock detail. The fallback flag should prefix outside hosts with mpPrefix and leave allowed hosts alone. The trade-page query should open on the symbol when present and without it otherwise. I would also assert that mpPrefix ends in "/mp/", and that a sample of our hosts and of foreign hosts is classified the same way as before.